The EventBus codes that screens use to talk to each other are written as bare numbers such as 10001, 10019 and 10020. They are spread across many files, so it is hard to tell what each one means or who listens for it, and a mistyped number would fail silently. Every poster and handler should refer to these events by a readable, shared name, and app behaviour must stay exactly the same.

In GroupMemberMenuFragment, the single-contact branch of "clear history" deletes the local chat rows through DataBaseTool.deleteChatInfo. It then posts MessageEvent(10020) and MessageEvent(10001). Tapping a real contact posts MessageEvent(10019) with the item attached. GroupInfoActivity, ChatFragment, CacheActivity, GroupSelMemberActivity and NativeCallBack post or compare the same kinds of raw integers. The codes carry no meaning on their own, and nothing ties a sender to its receivers.

I'll refer to these through named static constants in AppConstants, in com.velvara.constants, and import that class here. The names are EVENT_CHAT_EMPTY_MESSAGE, EVENT_REFRESH_MESSAGE and EVENT_CHAT_CONTACT_INFO_OPEN_CONTACT. I'm using plain int constants rather than an enum so that MessageEvent's int constructor and the existing code comparisons stay as they are. Subscribers that switch on the code should keep working unchanged. The order of the two clear-history posts stays the same. Each constant must keep the exact value it replaces, and every subscriber probably needs a look to confirm it now compares against the constant too. A test should check that each constant equals its old number. It should also check that clearing a contact's history still delivers the empty-message and refresh events in that order.